The PDF viewer activity is missing state and entry points that other screens and helpers expect to call on it. There is no record of whether the underline tool is on, whether the keyboard is up or the photo picker is open, and no way to ask whether text is selected or the document is unchanged. The activity also cannot open the image chooser, show the highlight bar, toggle the text toolbar, or refresh the toolbar after a delay. The viewer's editing features should reach these hooks directly on the activity.

Today the activity keeps flags such as pendingConvertPrompt, isDialogShowing and isExiting. For editing it exposes restoreEditing, closeEditor and hideEditBar. Nothing tracks annotation mode, keyboard visibility or the photo picker, and no launchers exist for picking a photo or choosing an image. I will add plain mutable fields for these: annotationMode, which defaults to -1 (off) and is 1 while underline is on, isKeyboardVisible, isPhotoPickerOpen, fontSizePopup, photoPickerLauncher and imageChooserLauncher. For isSelectionActive and isUnmodified I will use computed getters, not stored booleans, so they cannot drift from readerView.textSelected and pdfCore.hasChanges(). With a null pdfCore, isUnmodified reads true. With a null readerView, isSelectionActive reads false.

The new methods stay thin. They delegate to things the activity already has. showHighlightBar maps to setTopBarMode(TopBarMode.Annot). showTextToolbar toggles editToolbar between VISIBLE and GONE, as hideEditBar does. updateToolbarDelayed posts updateToolbar on the existing handler. openImageChooser launches ImageSingleChooseActivity, but only if imageChooserLauncher has been registered; otherwise it does nothing. Where the launchers get registered still needs a look, probably during activity creation. Tests should check that showTextToolbar(false) hides the bar, that the delayed update runs after the delay, and that the two getters follow their sources.